The flow imports in the payment field factory and related files are aliased to cryptic names like s0_2, so types such as StateFlow are unreadable at a glance. Use the real kotlinx flow type names everywhere, so signatures say what they mean and are easier to review and maintain.

PaymentFieldFactory imports kotlinx.coroutines.flow.StateFlow under the alias s0_2. Its inputValueFlow and errorMessageFlow constructor parameters are typed as s0_2<Map<String, String>>. The alias adds nothing. Anyone reading the constructor has to go back to the import list to learn that these are StateFlows. The same aliasing shows up across payment, form element, rewards, chat and identity code, along with i0_2, d0_2 and e0_2 for SharedFlow, MutableSharedFlow and MutableStateFlow. I can't tell why the short names were picked, but they make the code harder to read.

The fix is to import StateFlow under its own name and write StateFlow<Map<String, String>> in both parameters. This is a rename only, so types, behaviour and callers stay the same. Before dropping the alias I still need to check that nothing else in each file is already named StateFlow or SharedFlow, since that would clash. Every file that uses these aliases should get the same treatment so no odd names are left behind. A test adds little here. A successful compile is the real check.